In CellConnectScreen, the fields that hold the current path position are named pathX and pathY. They actually hold a row and a column, taken from a cell's getPathRow and getPathColumn. The names suggest screen coordinates, which is misleading next to the row/col naming used elsewhere. Rename them so they read as grid indices, with no change in behavior.

Right now pathX is assigned from temp.getPathRow() and pathY from temp.getPathColumn() when a touch lands on a cell found by findCell(row + "_" + col). Both are checked against -1 before the highlight image is shown and the cell is added to pathCells, and both are reset to -1 during cleanup. The names are the only problem. X usually means horizontal position, which is a column, yet pathX holds a row. A reader could easily swap them when touching nearby code that already uses touchRow, touchCol, selectedRow and selectedCol.

I'll rename them to pathRow and pathCol, which match the getters and the rest of the file. I'm not adding a small position object, because the fields are private and used in only a few places. The initial values, the -1 sentinel check and the chained reset stay exactly as they are. Since the fields are private, no other file should be affected, but I still need to search this file for any other uses. Behavior is unchanged, so the existing path-selection tests only need to keep passing.